The sticker nudge buttons in the logo editor behave inconsistently: they go through different activity methods, and the last button moves the sticker right when it should move it down. Every nudge button should move the selected sticker one consistent step in its own direction.

Right now NudgeClickListener dispatches on a case value. Case 1 calls activity.handleStickerNudge("incX"). Case 2 calls activity.shiftSticker("decY"). The default case calls shiftSticker("incX") again, so that button duplicates the "right" nudge and there is no way to nudge downward. Having two entry points for the same job also invites the paths to drift apart in step size or bounds handling. My fix routes every case through a single moveSticker method on the activity, taking the direction string, and corrects the default case to "incY".

I'm keeping the string direction argument rather than splitting it into per-axis methods, so the call sites stay uniform. The activity needs moveSticker to exist and to handle all four directions. The old handleStickerNudge and shiftSticker callers elsewhere still need a look. The unused currentTemplateId reads stay as they are. A test should check that each case moves the sticker along the expected axis and sign, and in particular that the default case changes Y, not X.